The test for uploading offline-recorded spots (InfoGatherListActivityTest) still carries internal tracking labels like "J40" and "J41" in its Javadoc and comments. These labels mean nothing to anyone who does not know that scheme, and they make the documentation read like a worklog. The comments should describe the behaviour under test on their own terms, with the same meaning and without the labels.

The class Javadoc starts with "J40:". The inline comment about the offline form's saved data cites "(J41)", and so does the Javadoc of offlineRecordsForm. These are bare codes with no meaning inside the code. Each sentence already says what it needs to: a spot recorded offline is uploaded from the 离线摸排图斑 tab and then listed as gathered, the form kept data on the device with a photo that is not opened here, and the form is opened from the type 6 task's tab while signed in as 填报员. So I'm dropping the codes and keeping the rest of the wording, capitalising the first word where the label led the sentence.

I'm not adding a longer explanation in place of the codes. Replacing them with links or pointers to other tests would tie this file to other files' layout again, and the prose is clear without them. Only comments change here, so test logic, assertions, and the sign-in credentials stay exactly as they are. There is no new behaviour to pin down, and the existing test should pass unchanged. Similar labels probably sit in sibling test files, and those get the same cleanup.